Across these generated Java helpers, null-guarded ternaries carry explicit casts on the null branch, such as (ITypeInfo) null, (Contact) null and (String) null. The cast is redundant and makes the code noisier. I want these redundant casts gone while behaviour stays exactly the same.

In PolicyAddlInsuredUniqueKeyGen, typeInfoOfInsured comes from a ternary: if typeOfInsured is null it yields (ITypeInfo) null, otherwise typeOfInsured.getTypeInfo(). The other operand already has type ITypeInfo, so the conditional's type is ITypeInfo without the cast. The cast adds nothing to typing or overload resolution. Dropping it gives an identical result and leaves the null fallback to the void type on the line above unchanged. The same pattern appears in the sibling matchers, PolicyContactRoleUniqueKeyGen, and the contact expression classes, and I am cleaning those up together.

I keep the (String) null in the DisplayKey.get argument. That ternary is passed straight into what is probably a varargs call, and there the cast could matter for how the argument is typed. So I only touch the casts whose target is a plainly typed local or a return value. No new test is really needed. The existing duplicate-role message tests should still produce the same display name, including when the bean is null.